The class in the mc package that hands out a metric recorder per key has an opaque name, d_2. Its callers, including the S3DirectSynthesisFetcher test, cannot tell what it is. It should be given a descriptive name so callers and tests read clearly, with no change in behaviour.

The class d_2 keeps a ConcurrentHashMap from key to recorder. Its e(key) method creates the recorder on first use: a ClearcutLogger for a CountMetric, a request-time recorder for a HistogramMetric, and a plain recorder for anything else. The name says nothing of that, and neither do the names of the recorder types it returns (ak, ae) or the timer class c_2. I'm renaming the holder to MetricRecorders, along with ak to MetricRecorder, ae to RequestTimeRecorder and c_2 to LatencyTimer. Because this is a pure rename, the lookup logic stays as it is, and e keeps its name for now, since callers such as ClearcutController.getMetric call it directly.

Every file that imports mc.d_2 has to follow. That covers ClearcutController, JniBridgeProvider, NavigationOrchestratorJniBridgeImpl, SpeechPipeline, and the SpeechTest, NavigationOrchestratorTest and S3DirectSynthesisFetcherTest tests. Some places need care: SpeechTest and SpeechPipeline also refer to other packages' d_2 and c_2 by fully qualified names, so those references must stay as they are. I'd also check any other files that import these mc or mb types. No new test is needed. The existing tests, which construct the holder directly, should compile and pass once their references to it are renamed.